Banner rows in the modular page list take their secondary text and link-indicator visibility from the page subtitle, which is often empty. That hides the indicator for pages like "Our stores" that do have an image. Each banner should show the page's image URL there instead, with the indicator visible whenever that URL is non-empty. A tap should still be tracked by title and open the link that fits the page's type.

Right now `BannerViewModel.bind` sets `getDeeplinkVisible()` from `model.getSubtitle().length() > 0` and fills `getSubtitle()` with the subtitle. A page whose subtitle is empty but whose image URL is set therefore shows nothing and hides the link. I am switching both to `model.getImageUrl()`, keeping the same non-empty check so an empty URL still hides the indicator. `onClick` keeps reporting `page.getTitle()` to the tracker. It now gets the link from the provider's `route(page)`, which is probably what the router contract exposes, instead of `getDeeplink`.

The list item contract's callbacks appear to be renamed to `bind(Object, int)` and `onItemClicked(Object)`. Both overrides here need renaming, and so do those in `TitleViewModel`. The stale comment above the visibility line still needs a look. A test should build the view model with a `DefaultPageRouter`, bind a page titled "Our stores" with image "stores.jpg" and type "subpages", then click it. It should assert the title, that the subtitle equals the image URL, that exactly one open is tracked for "Our stores", and that a subpages deep link is produced.